Calling the RENASES import with a null publication document does not stop at the start the way a negative start index does. The wanted behaviour is an immediate ProcedimentoException, the same one publication raises for a missing document, before any resource is read or anything reloaded.

Today `importar` guards only against a negative `primeiraLinha`, throwing the unchecked InvalidParameterException. A null `documentoPublicacao` passes straight into the try block. There the resource is read and the code map is built before the document is probably reloaded somewhere downstream, and that reload cannot take a null. In `ProcedimentoManagerSejb.validarDocumentoPublicacao` the null check currently sits after `recarregar`. It only catches a null lookup result, so a null argument reaches the reload first. I am moving that check ahead of the reload there as well.

In `importar` I add a second guard right after the index check. It throws `ProcedimentoException("erro.procedimento.publicar.documentoPublicacao.nula")`, reusing the publication message key so callers see one consistent error. I could let the manager's check catch it instead. But I want the failure before any IO, and I want the argument checks grouped at the entry point. The Javadoc should say this. A test should pin down the order. A negative index with a null document still gives InvalidParameterException. A valid index with a null document gives ProcedimentoException carrying that key, and nothing is read or persisted.